The view classes wrap every findViewById result in a cast to the concrete widget type, which is now redundant and clutters the code. I want those redundant casts and the imports they leave unused gone across the views and adapters. Behaviour must stay the same.

In NativeAdsView the constructor builds an AdLoader.NativeAdViewBinder and feeds it findViewById results cast to RelativeLayout, TextView and ImageView. Since findViewById became generic, returning the type the call site expects, these casts add nothing. The same pattern repeats in ShareAdsView, EditorViewBase, the item views, the adapter view holders and SaveProgressBar. It probably also shows up as redundant-cast warnings. Dropping the casts leaves the ImageView and TextView imports in NativeAdsView unused, so they go as well. RelativeLayout stays because the class extends it.

What needs care is the binder setters. Without a cast, the type is inferred from each setter's parameter, so that parameter has to be some View type for this to compile. I still need to check the AdLoader.NativeAdViewBinder signatures. A wrong layout type would now fail only at the cast the compiler inserts to the setter's parameter type, which for setAdChoicesContainer is broader than RelativeLayout because ShareAdsView passes it a LinearLayout, so that runtime check is looser than before. The one real check is a clean build with the same views inflating.